Several failure paths in the device class leave callers hanging or misinformed. If the link drops with an error while a bind waits for the device's reply, the waiting worker is never woken and the device is not marked disconnected. When bind or live-data enabling is refused because the device is not ready, the callback may never fire, depending on what action is in progress, and the live-data refusal always reports 270 instead of the real error. Failures to open the BBCP channel skip the usual completion path. Every failure should reach the app's callback exactly once, with the right status.

Right now handleConnectionFailed treats a failed connect specially: it reports mErrorState and returns. Apart from that case, it only notifies mLock when mAction is ACTION_DISCONNECT. So if bind is in the middle of ACTION_WRITE_USER_ADDRESS and sits in readResponse, and the link then drops with status 8 and STATE_DISCONNECTED, nothing wakes the waiting thread. mConnectionState also stays at connected-and-ready. My fix is to mark the device disconnected whenever newState is STATE_DISCONNECTED, and to wake the lock either on a disconnect action or once the state is disconnected. A state change that is not a disconnect still leaves everything alone, as it does now.

The refusal paths have a related problem. bind and enableLiveDataNotification broadcast when isReady fails. But the receiver only delivers the result if mAction matches one of the expected actions, or if the status happens to be 270. isReady can also refuse with 256. For live data the code even sends a hard-coded 270 rather than mErrorState. So a refusal that arrives while some other action is in progress can be silently dropped. I'd rather not widen the mAction checks, because those checks are what stops stale results from being misdelivered. Instead I'll tag these refusal broadcasts with EXTRA_ACTION_TYPE (ActionType.ACTION_WRITE). In the ACTION_LIVE_DATA and bind cases of the receiver, a tagged intent goes straight to onLiveDataEnabled or onBonded and leaves mAction untouched. This is right because a refusal never took ownership of mAction. Live data then reports mErrorState, like bind already does.

The connect-failure branches send the 272 broadcast with mAction and then immediately set mAction to ACTION_NONE. The broadcast is delivered asynchronously, so by the time the receiver compares mAction, it has already been cleared. The comment there notes the ordering, but the intent is that the receiver owns the reset. So I'll stop clearing it at the send site and let the receiver clear it as it delivers the result. I'll also update the comment, and tidy up the stray double semicolons while I'm there.

For the BBCP operations, a nonzero status from manager.connect currently goes out as a raw sendBroadcast(mAction, status). That bypasses whatever onDataReceived and onDataSend do on a normal completion, which probably includes resetting mAction and mapping the result to the right callback. I'll send those failures through the completion path that fits the operation. Read-style operations will call onDataReceived(status, null, null), and write-style ones will call onDataSend(status). The handlers then need to accept a null payload when the status is an error. That's worth checking in onDataReceived before I depend on it.

The other device class has the same structure: broadcastProgress sites, currentAction cleared right after the connect-failure broadcast, and refusal broadcasts in bindUser. It should get the same treatment so the two stay consistent. There, that means tagging the refusal in bindUser, delivering tagged results directly in the receiver's onEnableNotifyCompleted and onBonded branches, and routing BBCP connect failures through onDataReceived.

For the test, I'll put the device into STATE_CONNECTED_AND_READY with mAction set to ACTION_WRITE_USER_ADDRESS, and start a worker thread blocked in readResponse. Then I'll call mGattCallback.onConnectionStateChange with status 8 and STATE_DISCONNECTED. The test should check that the worker finishes instead of waiting forever, that readResponse returns null, that mErrorState ends up as 256, and that getConnectionState reports STATE_DISCONNECTED. That covers both the wake-up and the state change, and it would hang or fail with the current code.